The online photo list screen, like several adapters in the app, calls the image loader and the image picker through unclear package paths and single-letter methods such as `a`, `z`, `x`, `la` and `ja`. No one can tell from reading the code whether the camera is shown, whether cropping is on, or what the output size is. These calls probably do not build against the libraries the project declares. The screen should use the libraries' normal, readable API. Picking behaviour should stay exactly as it is today: same selection limit, no crop, rectangular style, same focus and output sizes, and the same display options for thumbnails.

Today `initImagePicker` gets the `ImagePicker` instance and configures it with calls whose meaning I have to guess. It passes `a(new d.l.a.c.a_2())`, then `z(true)`, `x(false)`, `y(true)`, `la(selectLimit)`, `a(CropImageView.c_2.RECTANGLE)` and `ja(1000)`/`ka(1000)`. Only `setFocusWidth(800)` and `setFocusHeight(800)` read clearly. The add-menu handler calls `la(selectLimit)` again before launching `ImageGridActivity`. The adapter shows thumbnails with `ImageLoader.getInstance().a(...)`, and the imports point at `d.n.a.b` and `d.l.a`.

I want the readable names from the libraries themselves: `com.nostra13.universalimageloader.core.ImageLoader` with `displayImage`, and `com.lzy.imagepicker` with its setters. My mapping is an inference from the values and their order: `z(true)` is show-camera, `x(false)` is crop, `y(true)` is save-rectangle, `la` is select limit, the enum call is `setStyle(CropImageView.Style.RECTANGLE)`, and `ja`/`ka` are output X/Y. I will check each one against the library's setter signatures before relying on it. Crop and camera are both booleans, so a swap would compile and silently change behaviour. The loader object `a_2` also has an unclear name. I will give the picker a properly named loader class that implements the picker's loader interface, and that class still needs a look to confirm it exists or gets written. Adding aliases or wrappers around the unclear names would only hide the problem, so I am fixing it at the import and call sites.

The same pattern appears in other files. `ClassifyGridAdapter`, `HomeAdapter`, `ShopCartAdapter`, `ShopCartAdapter2`, `MerchantAdapter`, `OrderItemAdapter`, `OrderDetailAdapter` and `GoodsAdapter` all call `d.n.a.b.d_2.getInstance().a(...)`. Each of those becomes `ImageLoader.getInstance().displayImage(...)` with the same `getImageOptions()`. In `HomeAdapter`, the countdown view import `cn.iwang.countdownview` needs correcting to `cn.iwgang`. The `CropImageView` and `ImageGridActivity` imports in this screen probably need the same check.

Behaviour must not drift. The limit is still re-applied before each pick, because `selectLimit` can change between picks. Focus stays at 800 and output at 1000, and thumbnails keep the shared display options. A test should pin down the picker state right after `initImagePicker`: camera shown, crop off, save-rectangle on, rectangle style, limit equal to `selectLimit`, and output 1000×1000. It should also confirm the add menu opens the grid with the current limit, and that a thumbnail loads into `holder.pic`.